Two instances of the received-cheque list fragment created within the same millisecond can end up with identical fragment result keys. One instance can then receive another's list, reset or save results. Each instance's keys need to stay distinct even when they are created at the same instant.

Right now ReceivedChequeListFragment builds listResultKey, resetResultKey, saveResultKey and saveReceivingResultKey from System.currentTimeMillis() plus a fixed digit suffix. The suffix keeps the keys of one instance apart from each other. Nothing separates two instances created in the same millisecond, though, so they get the same strings. Fragment result listeners are probably matched by key alone, which means a result meant for one fragment could reach the other. I'll generate a random UUID once per instance and put it between the timestamp and the suffix. One UUID shared by all four keys is enough, because the suffix still tells them apart within an instance.

I'm keeping the timestamp in the key rather than dropping it. That changes as little as possible, and the existing comment still holds: each key makes its own currentTimeMillis call, so callers must read the stored field and never rebuild the string. I still need to check that every sender and listener reads these fields and none builds a key from the timestamp alone. A test should create two instances with the clock held fixed and assert their key sets don't overlap, and that all four keys within one instance differ.